Workout pace can come out in the wrong unit. The per-kilometre versus per-mile choice checks the user's unit setting against a bare number, which may not match how the app defines "metric". Metric users should reliably see seconds per kilometre, and imperial users seconds per mile.

When the service fills in the sport data, it computes pace as duration times a reference distance divided by distance. The reference is 1000.0 metres when `UserDao.getUnit()` equals the literal 1, and 1609.344 otherwise. That literal is a guess about how the unit preference is encoded. The shared UI utilities already define the unit values in `UnitConvertUtils`, probably with a metric constant. If that constant is not 1, every metric user falls into the mile branch and gets a pace about 1.6 times too large. Even if it happens to be 1, the two definitions can drift apart.

I'll compare against `UnitConvertUtils.UNIT_METRIC` and import it, rather than adding a second constant locally or flipping the literal. That keeps one source of truth. The distance-zero guard stays, and so does the speed calculation in metres per second, which doesn't depend on units. Other places that compare `getUnit()` with raw numbers probably need the same check. A test should set each unit preference, use a fixed distance and duration, and check the pace in seconds per kilometre and per mile.